The bind method in the clock font preview list names its view-holder parameter `datapost`. That name suggests a data object, not the row being bound, so the method reads as though it styles some post rather than a RecyclerView row. The sibling date-format list has the same problem. I want the parameter renamed to the conventional, self-explanatory name in both adapters, so the code is easier to follow and the two lists stay consistent. Nothing users see should change: previews, ads, click handling and ticking time must behave exactly as before.

Today `onBindViewHolder` in the font preview adapter takes a `Myviewholder` called `datapost`. It uses that parameter in many places. It clears the holder's handler. For the `display_font3` and `display_font8` rows it shows `Ad_Title` and `banner_native` and passes `banner_native` into `A_MainActivity.allInOne.Native`. It sets a click listener on `All_Clock`. It applies the typeface and the clock colour to the seven text views and sets the title. Two self-reposting runnables update `TXT_Time` and `TXT_SEC`. It fills AM/PM, date and day once, and finally calls `setIsRecyclable(true)`. The name `datapost` says nothing about any of this. Anyone reading the method has to look at the type to see that it is the row's holder.

I am renaming it to `holder`, the name RecyclerView code normally uses. I considered `viewHolder` or a name tied to the row type such as `fontRow`. But `holder` matches the convention most readers expect, and it is the name I am using in the sibling `Display_Date_Formate` adapter, which has the same signature and the same body shape. Keeping both adapters identical in naming makes it easier to later spot where they really differ, for example the date list hiding `TXT_BAT`.

The main thing to get right is captures. The parameter is `final`, and the anonymous `View.OnClickListener` and both `Runnable`s close over it. Every reference inside those inner classes has to move to the new name along with the method body. Otherwise the code won't compile, or it could quietly bind to something else. `handler_min` and `handler_sec` both alias `holder.handler`. Each runnable reposts itself through its own alias, so only the initialiser expressions change, not the ticking logic. I still need to check that the enclosing adapter or the activity has no field or local called `holder`. If one exists, the parameter would shadow it, which is harmless here but worth knowing. I also need to check that no other method in the file still uses `datapost`.

This is a naming change only, so the conditions and values stay exactly as they are. The ad check still compares `String_Aprray[position]` against the two font resources. The typeface still comes from `Display_Shareprefads.Font_Display_Font[position]`. The title is still the clock name followed by `position+1`. The day text still uses three spaces before the battery level, and the whole body stays inside the same try/catch. The existing comments point out some real weaknesses: ad visibility is never reset for recycled rows, every exception is swallowed, and the font is read from `Display_Shareprefads.Font_Display_Font` rather than `String_Aprray`, which is the same array only because `onCreate` passes it in. Those need their own fixes. I am keeping them out of a rename so that this change can be reviewed as purely mechanical.

Beyond this file, the same rename goes into `Display_Date_Formate`'s `onBindViewHolder`, again covering its click listener, its `TXT_BAT` visibility call and its runnables. Other adapters in the project probably share this pattern and should be checked too. `@SuppressLint("RecyclerView")` on `position` is unaffected.

For testing, a clean compile proves that all captured references resolve. Beyond that, a binding test should confirm that behaviour is unchanged. After binding position 0, the title should read the current clock name followed by " 1". The ad views should become visible only for the two specified font resources. Clicking `All_Clock` should still store the position. After a short delay, `TXT_Time` and `TXT_SEC` should have been filled by the handler.